Some dialog and listener code is hard to read because its names mislead. In the address entry view, the variable that holds an AlertDialog builder is called `dialog`, while the built dialog is called `dialogBuilder`. A key-listener parameter is called `view1`, and the support AlertDialog type is written out in full. In the call info dialog, a field is misspelled `mRefereshRunnable`, and a local builder carries an `m` field prefix. The names should say what each thing is, so the next reader does not trip over them. Behaviour must not change.

In `displayContactListDialog`, the names are swapped. `dialog` holds an `android.support.v7.app.AlertDialog.Builder`, and `dialogBuilder` holds the `AlertDialog` that `create()` returns. The item-click lambda then calls `dialogBuilder.dismiss()`, which reads as if a builder could be dismissed. I'll rename them to `builder` and `dialog`. I'll also drop the fully qualified type in favour of a plain `AlertDialog`. That needs an import of `android.support.v7.app.AlertDialog`, and I have to check that the file does not already import `android.app.AlertDialog`. If it did, the short name would quietly resolve to the wrong class. Inside the click lambda, the name `dialog` refers to an effectively final local, so the capture still compiles. The lambda's own `view` parameter does not clash with it.

In the bubble key listener, the outer local is already called `view`, so the lambda parameter cannot reuse that name. `view1` says nothing, so I'll call it `bubble`, since the listener is attached to that bubble view. The DEL handling stays as it is. A focused bubble removes itself at `indexOfChild(bubble) - 1`, and `mDelCount` is reset to 0.

The same kind of cleanup applies to `CallInfoDialog`. The field becomes `mRefreshRunnable`, and every use has to be renamed together. The comment on that field explains why: `removeCallbacks` in `onDismiss` only matches the exact instance that `postDelayed` posted. If any reference were missed, the code would fail to compile, which is fine. If someone "fixed" a miss by writing a fresh method reference, the refresh loop would never stop. The local `mBuilder` becomes `builder`. Nothing here changes behaviour. Any checks should confirm three things: choosing a number still adds the recipient and dismisses the dialog, DEL on a focused bubble still removes it, and closing call info still stops the refresh loop.